The ad callbacks code against the ad SDK's single-letter names: the listener interface `o`, the ad type `a.a`, and callback methods `a()`, `b()`, `c()`. Which callback is load, error, click or open can't be read from the code. The SDK's descriptive API names (`NativeListener`, `Ad`, `onAdLoaded` and the rest) should be used so the callbacks are readable and keep compiling against that API.

The wallpaper layout's callback implements `com.pingstart.adsdk.o` and overrides `b()`, `a(com.pingstart.adsdk.a.a)`, `a()` and `c()`. Going by the bodies, `a(ad)` keeps the loaded ad and swallows failures, `a()` sends the `EXTRA_ADS_URL` package broadcast, `c()` shows the `open_market` lock message, and `b()` does nothing. That pins the mapping: `b` is `onAdError`, `a(ad)` is `onAdLoaded`, `a()` is `onAdClicked`, and `c` is `onAdOpened`. I keep every body exactly as it is. Only the type names and method signatures change.

I rename on both sides instead of wrapping the old names, because the SDK side now exposes `NativeListener`, `Ad` and `NativeAd`. `ShuffleWallpaperLayout` must switch its fields and use `setAdListener` and `loadAd`. MainActivity's `NativeAdListener`, the project's own `AdCallback` interface and `LockScreenManager` all need the same mapping. Any remaining use of `a_2`, `o` or `a.a` still needs a search. A test should confirm that a load keeps the ad, a click sends the broadcast, and an open shows the message.